In the commission list, a single-goods order whose first item has an empty title can show the title of a different order instead of a blank. That happens when the row is reused. Each row should show only its own order's title, or nothing when that title is empty, so users are not misled about what was ordered.

In the single-goods case (case 1), the adapter binding code shows single_goods_ll and hides multipleGoodsLL. It then sets orderTxt to the first item's title only when CommonUtils.isEmpty says the title is not empty. The comment above that check says this on purpose: an empty title leaves the row's existing text. Rows in a list are probably recycled, so "existing text" is whatever the previous order bound to this view, and the wrong title stays on screen. I will add an else branch that sets orderTxt to an empty string and reword the comment to say an empty title clears the text. I prefer that to writing the title unconditionally, because it keeps the current non-empty check.

The same stale-text pattern exists in AgentGoodsAnalysisActivity for goodsTitle, which gets the same else branch. That file's label-margin check also changes from i > 0 to llLabel.getChildCount() > 1. The picture is already reset on every bind by displayImage with a placeholder. A test should bind a titled single-goods order to a row, rebind the same row with an empty-title order, and assert that orderTxt is empty.